The album tab adapter's selection highlight depends on a hard-coded property id of 23. Data binding ids are generated and can shift whenever bindable properties are added or renamed. The highlight should keep reacting to changes of the selected index however the ids get numbered.

Each holder in ProfileAlbumTabListAdapter registers an OnPropertyChangedCallback on selectIndex. The callback checks whether propertyId equals the literal 23, and only then compares holder.layoutPosition with selectIndex.index. That 23 is presumably whatever the generated BR constant for index was at some point. The BR class is regenerated on every build, and any new or renamed @Bindable field in the module can renumber it. The check would then either never fire or fire for the wrong property, and the selected album item would stop updating without any error. The fix is to compare against BR.index from com.jalberex.video.chat.BR, which tracks the generated value.

I'm keeping the callback bookkeeping as is. That means removing the old callback per holder, registering a new one, and reading layoutPosition at fire time. I should probably check that SelectIndex actually declares index as @Bindable, so that BR.index exists and the notification uses it.

A useful test changes selectIndex.index and asserts that the matching holder's highlight updates. It should also assert that a notification for another property leaves the highlight untouched.